On the scan screen (SaomiaoActivity) and the fault-alarm screen (BaojActivity), tapping the title bar's back area does nothing, so the user is stuck on the page. Tapping it should close the screen the way it already does elsewhere in the app.

Right now SaomiaoActivity's initView is empty, so nothing is wired to title_back_lin even though the activity implements View.OnClickListener. BaojActivity's initView wires the date fields but never the back area. The existing scan-screen test only asserts that title_back_lin exists and that the activity isn't finishing, so it never caught this. The fix is to register the activity itself as the click listener on title_back_lin in each initView. That way the existing onClick handles it, which probably already finishes on that id, but I still need to confirm that in both classes. Using the same listener matches how the other views are wired. BaojActivity apparently has a backLin field to hold it.

For tests, I'll replace the bare existence check with a real click on title_back_lin followed by assertTrue(isFinishing()). That pins down the behaviour and still fails if the view is missing. FaultsTest gets the same click-and-finish assertion for the alarm screen.